The nobility payment bottom sheet no longer lines up with the shared building blocks the rest of the app is moving to. It declares its row-click handling through an interface and override whose names (a_2, n) are unclear, calls a list-divider helper under a different name from the one we want to use, and passes the wallet refresh callback under a parameter name other screens no longer use. The sheet should use the same child-click listener, divider helper and coin-refresh callback convention as other screens, while tapping a payment row and refreshing balances still work as before.

Right now NobilityPaymentSheet extends BaseQMUIBottomSheetBuilder and also implements an interface called a_2, whose method n(adapter, view, position) handles taps on child views of the payment rows. The name says nothing about its purpose, and it is the only part of the sheet not tied to a readable type. BroadcastActivity, PopularListenerDispatcher and MultiActionListener are all moving to com.chad.library.adapter.base.listener.OnItemChildClickListener, and its onItemChildClick has the same adapter, view, position shape. So I'll implement that interface and rename the override, keeping the body as is. I still need to confirm the adapter registers the sheet as its child-click listener, and that the clickable child ids in the row layout are unchanged, or taps will go nowhere.

The divider setup on bsPayChooseRv calls addDividerDefault with R.color.c_0A36373D and R.dimen.dp1. I'll switch to addDivider with the same color and height. I should confirm addDivider takes those two resource ids in that order and draws a plain divider between rows, so the list looks unchanged next to the addStrokeBorder styling above it.

After a payment, GlobalUserManager.singleton.initUserCoin() is subscribed through subscribeWithDefaults with a named onSuccess lambda. BroadcastActivity now passes onNext to subscribeWithDefaults for the coin-changed stream, so I'll rename the argument to onNext. The lambda body stays the same: notifyItemRangeChanged(0, 2) and then updateConfirmButton(). One edge case: if initUserCoin can emit more than once, this lambda runs on each emission. That only redraws the first two rows again and re-evaluates the confirm button, which is harmless. A test should check that a child tap on a row still reaches onItemChildClick and updates the selection. It should also check that when the coin refresh emits, rows 0 and 1 are rebound and the confirm button state is re-evaluated.